The job sheets screen's state handling is hard to follow. The page state carries a generic "fields state" with vague flag names, and it is unclear that this object is really the list's field configuration built from cached metadata. Two bookkeeping properties on the view model, the refresh-pending flag and the selected sheet id, can be changed from anywhere even though only the view model should own them. I want the page state and its flags named for what they mean, the field configuration named as such, and those two properties hidden from outside callers. Behaviour should stay exactly the same.

Today JobSheetsViewModel exposes pageState as FormPageState values that wrap a FieldsState, built through FieldsState.create from the related-lists layout ids and two cached metadata blobs, "Job_Sheets Meta_New" and "Service_Line_Items Meta_New". The page state uses the fields state, isError and isNotConfigured, and an isLoading flag while metadata is fetched. isRefreshPending and selectedGarteLorId are public vars next to private siblings such as isMetadataLoading and pendingGarteLorId. Nothing here is broken. The names just hide intent: "state" inside a page state says nothing, and FieldsState does not say it is the list's field configuration parsed from JSON metadata.

I am renaming the type to GarteLorListFieldConfiguration, with fromJson in place of create and emptyConfiguration in place of empty. The FormPageState properties become configuration, hasError and noPermission. Every construction site has to move together: postState, ensurePageState, the loading transition that keeps the previous configuration visible while the spinner shows, the error path, and the not-configured branch that posts an empty configuration. getGarroTorState keeps its try/catch fallback, which logs and then builds from three nulls, just under the new factory name. I am leaving postState's own parameter names, isError and isNotConfigured, as they are. Its call sites then stay untouched, and only the mapping inside it changes.

I considered a typealias or deprecated forwarding properties so old names keep compiling. But the callers are within the project, and the fragment and token callbacks are being updated in the same pass to their new view-model names: submitGarteLor, openGarteLorDetail, yetToStartLoadFailed and isLoadingSheets. So a clean rename is simpler than carrying shims. Making isRefreshPending and selectedGarteLorId private only works if nothing outside the class reads or writes them. I still need to search the fragment, the callbacks and any other users of these properties before tightening them. The FormPageState and FieldsState definitions and any other readers of pageState, probably the fragment's observer, must be renamed as well.

The edge cases are in the flag mapping. The not-configured response must still produce an empty configuration with noPermission set, and postState must still clear isMetadataLoading. Because postState passes no isLoading value, the loading flag ends up at whatever FormPageState defaults to, which I should confirm is false. The loading transition must keep using currentState?.configuration before falling back to getGarroTorState, so the visible fields do not flicker. The error path must keep the current configuration and set hasError.

Tests should cover five things. ensurePageState on an empty pageState must produce a non-null configuration. Starting a metadata load must keep the prior configuration with isLoading true. A not-configured response must yield the empty configuration with noPermission true. A failed load must keep the configuration and set hasError. A cache read that throws should still fall back to a configuration built from nulls rather than propagating the exception.